When a temporary log level is set with a timeout and then set again before that timeout fires, the earlier timer can still fire. It resets logging to the default and undoes the newer setting. Only the most recent logging-set request should control when the level reverts.

Today handleLoggingSet assigns a new Timer to scheduledTimer and schedules a TimerTask. When the task runs, it restores Log.getDefaultLogLevel(), calls onLogLevelChanged(), and clears the timer through setTimer(null). Nothing links the task to the timer that scheduled it. The task runs on the timer's own thread, and handleLoggingSet is not synchronized. So a task that is already running, or that slips past a cancel, can overwrite a level that a later call has just set, and can also null out the newer timer reference.

I plan to make handleLoggingSet synchronized on the class. I will capture the new Timer in a final local and have the task take the same class lock and return early unless scheduledTimer is still that timer. That makes a stale task a no-op, whatever cancel does or fails to do. The method probably cancels any previous timer elsewhere, but that alone can't stop a task that is already in its run method, so the identity check is what actually settles it. I still need to check whether setTimer and the other places that touch scheduledTimer also run under the class lock. A test should set a short timeout, set a new level before it expires, and confirm the new level survives the old deadline and reverts only on its own timeout.